On the Roadstate map screen, if a user picks a search result such as a 城轨站 station before the app has a location fix, the station's panel does not show properly. The panel should still open with the station name. The distance should be left blank, because there is no position to measure from.

The test sets toh.location to Double.MIN_VALUE twice, which is the location SDK's own "no fix" value. The app drops that value, so the screen starts with no current position. When a marker's info window is clicked, the code that fills txtMainName and txtDistance probably computes a distance from the current location without checking that one exists. That call either throws or leaves the panel half-filled. The fix is to show the name as usual and set the distance text to empty when there is no fix. I would rather do that than invent a placeholder position, which would display a misleading distance.

The test pins down exactly this. It types "城轨站" into txtInfo, clicks the fifth marker, then clicks its info window. It expects the name "城轨站:中山北" and an empty txtDistance. I still need to check other places that read the current location when a selection is made, such as the nearby search, for the same missing guard.